The friends-team search row no longer matches the current CustomViewProfile API. The view now takes its friend photo and team crest as Kotlin properties rather than through setter calls, and its rendering entry point has been renamed. The row should bind through the current API so it keeps compiling and showing the photo, crest and pro badge.

Right now SearchFriendsTeamsViewHolder.build fills the team and user name text views. It then calls setPhoto, setShield and setPro on the CustomViewProfile and finishes with build(). In this refactor CustomViewProfile exposes photo and shield as assignable properties, and its final render step is called bindViews(). The old calls probably no longer resolve. I'm assigning photo and shield directly, keeping setPro as it is since that one still looks like a method, and calling bindViews() last. The order has to stay the same: the view should have all three inputs before it renders.

The follow/add button logic below is left alone. The holder still calls findViewById on customViewProfile each time. I'm not caching it here, to keep the change narrow. Other callers of the old setters still need a look. A useful check is that a bound row shows the friend photo, the crest and the pro state after bindViews runs.